The shared database and row-mapping layer now uses a single set of names for employee access and row mappers, but the schedule and holiday deletion paths in SwitchTask still use the old ones. That part of the app no longer fits the rest of the code. Deleting a schedule must still detach the employees assigned to it. Deleting a holiday must still refresh the holiday list.

SwitchTask has two deletion branches. The schedule branch deletes a row from "horaires". It then walks database.getEmployes(), and for each employee whose horaireId equals the deleted id, it saves an Employe.copy through updateEmploye. The holiday branch deletes from "feries", re-queries the table through an app.rows.RowMapper(13), pushes the result into viewModel.feries and calls refresh. Neighbouring code now uses one mappers.Supplier in place of the separate RowMapper and Supplier classes. BadgeScanHandler already reads employees through listEmployees(), and the Employe fields now use French names such as actif. This file has to follow the same names or it falls out of step.

I'll switch the import to mappers.Supplier and build Supplier(13) for the feries query. I still need to confirm that mapper index 13 gives the same date/nom/annuel row shape that RowMapper(13) gave. I'll use listEmployees() and saveEmployee(), and compare on employe.horaire, updating the comment to match. I'm only changing names here. The copy arguments (null, "", null, 447) and the loop structure stay exactly the same. Other callers of getEmployes, updateEmploye and horaireId across the project probably need the same change. A test should check that deleting a schedule clears the assignment only on employees who had that schedule, and that deleting a holiday leaves a refreshed list without that date.